When a farmer opens a farm's full activity list, adds a new activity, saves it, taps "Add another activity" on the confirmation and then leaves with the phone's back key, the list they return to does not show the activity they just saved. It only appears after they leave and reopen the screen, so it looks as if the save failed. Whatever screen the add form was opened from should refresh its list whenever an activity was saved, even if the farmer backs out after choosing to add another. Returning from the expense list should behave the same way.

In `AddActivity`, the confirmation dialog has two ways forward. "Go to farm diary" sets result 1010 and finishes. "Add another activity" logs analytics and calls `viewModel.resetActivity()`, so the form clears and the screen stays open. The normal exit, `finishWithSource` on the source string, maps "FARM_DIARY" to 1010, "ACTIVITY_LIST" to 1011 and "SMART_FARM" to 1013, and then finishes. Any source it does not match, including the empty default, sets no code, so the caller gets the default result.

The bug is in the add-another path. It never sets a result. The activity is already saved on the server, but if the farmer presses back on the cleared form, the screen closes with the default result code. The calling screen probably reloads its list only when it gets its own code back (1011 for the activity list), so it keeps the stale list. There is also a related gap: the mapping has no case for "EXPENSE_LIST", even though the comment lists 1012 as the expense list's code. An add started from the expense list therefore returns no code through `finishWithSource` either.

I will split the mapping out of `finishWithSource` into a private `setSourceResult` extension on the source string. `finishWithSource` then calls it and finishes, and the add-another handler calls `activitySource.setSourceResult()` before `resetActivity()`. I am not setting a result from a custom back handler or at save time in the view model. The success dialog is the one place where we already know the save succeeded and which choice the farmer made, and `setResult` stays in force until the activity finishes however it is closed. Reusing the same mapping keeps the source-to-code table in one place, so this path cannot drift from `finishWithSource`. I am adding "EXPENSE_LIST" → 1012 there too, and dropping the stale comment note that only the dialog path sends 1012.

On edge cases: an unmatched source still sets nothing, as before. If the farmer adds another, saves a second time and leaves through `finishWithSource`, the same code is set again, which does no harm. If they add another and then back out without saving, the code from the first save remains, and that is correct, because the list did change. I still need to check whether the farm diary and smart farm screens reload on their codes in the same way the activity list does.

The test should follow the real path. Seed a farm with one Irrigation activity, open the farm diary, go to "view all", and tap the add FAB. Fill in Weeding with a date and a labour expense, then save. In the confirmation dialog, tap "add another", press back, and wait for the add screen to finish. Then feed the add screen's actual result code back to the diary. The assertion is that the list reloads to exactly Weeding followed by Irrigation. If it stays at only Irrigation, the missing result code has come back.